Opening an article from the page through the articleDetail action misbehaves. The JavaScript caller never hears back: there is no success when the detail screen opens and no error when it doesn't, and the action is reported as not handled. A response with a missing field or non-numeric vote counts still opens the screen with a half-filled article. If a second articleDetail call arrives before the first response, the first screen can get the second call's token. Each call should report its own outcome, open only with a complete article, and carry its own token.

Right now, execute for "articleDetail" builds the URL, fires an async request through HttpXUtils3Manager, and then falls through to return super.execute. That probably returns false, so Cordova treats the action as unknown even though the request is in flight. The callbackContext is never used. Inside onSuccess, the intent takes its "token" from the accessToken field, which is read only when the response arrives. A later execute call overwrites that field, so an earlier screen can be sent the wrong token. articleModel catches any parse failure, prints it, and returns whatever fields were set before the failure, so the screen can open with a partial model.

I'll copy accessToken into a final local before the request and use that in the callback. callbackContext has to be made final so the anonymous XUtils3Callback can capture it. articleModel should return null on failure rather than a partial object. When onSuccess gets null, it calls callbackContext.error with the raw result and opens nothing. Otherwise it starts the activity and calls success. The articleDetail branch then returns true itself instead of falling through. Other actions still go to the base class. I'm not adding a retry or a default-filled model, because the Javadoc already says voteCount and hasVote must be integer text, and a screen with missing data is worse than a reported failure. The onError path still needs a look, to see whether it reports anything to the caller.

The same fall-through-to-super habit exists in the other plugins, including the share, play, browser, comment and online ones. Each should return true for the actions it handles. The test that opens the screen via articleDetail should check that exactly one result comes back for the call and that it is a success. That pins down both the true return value (no "invalid action" error) and the explicit success.